The Kuaishou play-page and tube-page wrappers, ContentPageHolder, its ContentPageHandle alias and TubePageHolder, are internal to their module. Code in other modules can't name them when it gets or passes these pages. They need to be public so those callers can use them directly.

ContentPageHolder wraps a nullable KsContentPage and implements GZKsContentPage.ContentPage, handing back the page's fragment through getFragment. ContentPageHandle is just an alias for it, covering the play page opened in a tube page of its own. TubePageHolder does the same for a KsTubePage. All three are internal, so outside this module only the GZKsContentPage.ContentPage interface can be seen. The need is for other modules to refer to the concrete holders, probably to build or inspect them by name.

I will drop the internal modifier and leave the bodies alone. A public typealias can't expand to a type that is less visible than itself. That means the alias and its class have to open up together, and TubePageHolder goes with them so the two holders stay consistent. The other option was to widen only the interface, but callers already have that. Any call sites that relied on these types being internal probably need a look. The useful check is compile-level: a class in another module should be able to construct ContentPageHolder and TubePageHolder, and getFragment should still return null when the wrapped page is null.